Screen-size helpers and view-background helpers are spread across two separate foundation utility classes. Views across modules have to import both for closely related display work. Callers such as the gradient top bar should get dp conversion and background setting from one consolidated display utility. Their rendering must not change.

Today GradientTopBar imports two foundation helpers. It uses ScreenUtil.dpToPx(context, 150) for the 150dp fade distance, and ViewBackgroundUtil.setBackground to attach the transparent ColorDrawable to the inflated header. The same pair shows up in other views, such as the toolbar, the view pager header, the product tag layout and the QR code adapter. Those views also call a screen-width getter, a setText helper and other background variants. So the split is between two classes that callers almost always use together. The consolidated DisplayUtils is meant to carry the same signatures: the context-taking dpToPx, the context-free dpToPx used elsewhere, setBackground, setBackgroundResource, setBackgroundDrawable, getScreenWidth and setText. That lets each call site change only its class name.

Here that means swapping the two imports for one and updating the two calls. The arguments and the fade logic stay as they are: alpha starts at 0 and the title color starts fully transparent. StringUtil is being renamed to StringUtils in sibling files at the same time, so every other caller of the old names still needs a sweep, or the build breaks. A test should confirm that maxScroll still equals 150dp in pixels and that the header background starts at alpha 0.